The About screen no longer compiles after the preferences and device-data APIs were reworked. Developer tools availability and device details like the Ethernet MAC, serial, API client version and public IP are now read as properties, not getter calls. The screen should build again and behave exactly as before: the same tap-to-toggle developer tools and the same device rows.

AboutActivity still calls pref.isDevToolsAvailable() and the getter functions on DeviceRepository: getEthernetMac, getSerial, getApiClientVersion and getPublicIp. Those members have probably become Kotlin properties, which is why PreferencesActivity reads isDevToolsAvailable without parentheses. That makes the old call sites here invalid. Wrapping them in compatibility functions would only keep the old form alive, so I'll point the call sites at the properties directly: isDevToolsAvailable.blockingFirst(), and ethernetMac, serial, apiClientVersion and publicIp inside the await blocks.

Behaviour must not change. The toggle still blocks until the stored flag emits, writes the inverse through sedDevToolsAvailable, and shows the matching toast. The serial row stays hidden when the value is "unknown", and the Ethernet row stays hidden when the MAC is blank. The API version and public IP are only fetched when isAvailable holds. The awaits still run one after the other.

I still need to check that each new member has the same type and emission behaviour as the old getter. isDevToolsAvailable must still be an observable that emits, or blockingFirst could hang. A test should check that the flag flips once the tap count passes needsToPressCount, and that the serial and Ethernet rows show or hide on those values.